In the group chat, pulling down to load older history does not work properly. Every pull fetches the same older page again instead of the next one. The rows it loads are added at the bottom of the conversation, below the newest messages, rather than above the ones already shown. They are also ordered differently from the first page. The wanted behaviour is that each pull shows the next 20 earlier messages above the current ones, in the same date order as the first page. The refresh animation should end afterwards. A stale copy of an older page must never appear at the bottom of the chat.

Here is what the code does now. The first page is read with `order("date desc").limit(20).offset(pageOffset)`, handed to `addMessages`, and then `pageOffset` moves forward by the number of rows read. The pull-to-refresh handler only loads more when `pageOffset % 20 == 0`. It reads with `order("id desc")` at the same `pageOffset` but never advances it, so every pull asks for the same page. `addMessages` builds `reversedItems` with time dividers and then calls `messages.addAll(reversedItems)`, which puts older messages after the newest ones. That accounts for all three symptoms. The ordering by id rather than date also means the page boundary may not line up with the first page whenever ids and dates disagree.

My fix has three parts. The older-page query should use the same `date desc` order as the first page. `pageOffset` should advance by `pageItems.size()` after each older page as well. `addMessages` should insert at index 0. I am keeping the `addMessages` path shared rather than writing a separate prepend routine. The first call happens when `messages` is still empty, so inserting at 0 gives the same result there as appending. The list selection already differs between the two callers (last item on first load, 0 on refresh), which fits the new placement.

Edge cases. After a short page, `pageOffset` is no longer a multiple of 20, so the next pull shows the "没有更多的信息了" toast, which is what I want. If the history is an exact multiple of 20, the next pull returns nothing and the offset does not move. The empty branch in `addMessages` is described as meaning "no older messages" when rows are already shown, so repeated pulls should stay harmless. I still need to check whether a time divider belongs at the seam between an older page and the block already shown. Dividers are computed within `reversedItems`, so that seam probably is not rechecked.

Two calls have unclear names: `EventBus.getDefault().a(this)` and `refreshLayout.c()`. They should be `register(this)` and `refreshComplete()`, which are the EventBus and PtrFrameLayout methods for this. Otherwise the bus registration and the end of the refresh animation are in doubt. I am also making `sendItem` and `markStartFlag` package-private so a test in the same package can drive them. Such a test should pin down several things: two successive pulls return disjoint pages, older messages appear above the existing ones in date order, the toast shows once history runs out, and the 3-minute (180000 ms) divider rule holds.